Every screen that loads data builds a fresh Volley request queue each time it makes a call, so queues, worker threads and caches pile up as users move between screens. Requests across the app should share a single queue for the application's lifetime, so memory and thread use stay bounded.

In SelectClassSectionFragment the request method builds a StringRequest and then calls Volley.newRequestQueue(thisActivity) on every invocation. Each call starts a new queue with its own dispatcher threads and cache. Nothing ever stops those queues, and each is tied to the activity context that was passed in. Many other fragments follow the same pattern, so the waste multiplies across the app. I'll route all of them through one lazily created queue held by SchoolApplication and exposed as getRequestQueue(context). That accessor should build the queue from the application context, not the activity, so it does not keep a destroyed activity alive.

A local field per fragment would still leave one queue for every fragment instance, so an app-wide holder fits better. The retry policy is still set after add(), and the 10000 ms timeout should behave as it did before, but I should confirm that. Each touched file drops the Volley toolbox import where it is unused. A test should check that repeated calls return the same queue instance.